The card photo on the balance lookup screen comes out wrong in two cases. A photo taken upright should be turned to landscape and then fit the requested size, but the final image does not end up with the requested width and height. A photo that is already landscape and already the requested size should come back usable, but it can come back recycled, so the screen fails to show it. Both cases should work: the result always has the requested dimensions and is never recycled. A regression test should cover both.

The resizing lives in `ConsultaSaldoPresenter.getResizedBitmap(bitmap, newWidth, newHeight)`, which the consulta screen uses for the card photo. I suspect two faults, and I still need to confirm both in its body. First, the order of scaling and turning. If the scale factors are worked out from the portrait width and height and the turn happens afterwards, the output keeps swapped dimensions. For a 200×400 source and a 200×50 target, the result must be exactly 200 wide and 50 high. That only works if the turn comes first, or if the scale is computed against the turned size.

Second, recycling. `Bitmap.createBitmap` can hand back the very same instance when nothing changes. If the method then recycles the "old" bitmap without checking that it differs from the result, the caller gets a recycled bitmap. A 400×200 landscape source asked for at 400×200 is exactly that unchanged case. The fix is to recycle the source only when the returned object is a different instance, and not to drop recycling altogether, which would leak memory on every real resize.

The test I am writing belongs beside the other consulta tests in `ConsultaBuzonTest`. It builds the presenter from `openConsulta()` and creates both bitmaps from plain pixel arrays. It needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because under the default Robolectric graphics the bitmap operations may not behave as on a device, and sizes or instance identity may not be reliable. It checks that the unchanged landscape result reports `isRecycled()` false, and that the upright source turned and scaled to 200×50 has exactly those dimensions. Callers of the method probably need no change, since its signature stays the same.